Two filters count as equal whenever their hash codes match. That can report different filters as equal, so comparisons against stored or edited filters give wrong answers. Equality should compare the filter's actual contents. Separately, moving a device address within a filter reorders only the addresses and leaves their display names attached to the wrong entries.

Today equals in FilterImpl checks for null and type, then returns true only when the two hashCode values match. Distinct hash values do imply inequality, but two different filters can share a hash code, so true is unreliable. I want equals to compare the meaningful fields directly: name, mediaType, description, conditionType, actionType, active, deviceAddressNameList and conditionList. I compare mediaType through toString(), guarding against null, because I'm not sure its type defines value equality; that is probably worth confirming. A small null-tolerant helper keeps each comparison short. I still need to check that hashCode stays consistent with this definition, meaning equal filters must hash the same.

In the move method, only deviceAddressList is reordered, so deviceAddressNameList drifts out of step. I apply the same remove-and-insert to the names, but only when both lists are the same size. If they differ, the indexes don't line up and reordering would corrupt the names. Tests should cover two different filters that collide on hash code, nulls on both sides, and name order after a move.